After stock changes or an ingredient goes onto the shopping list, the recipe bottom sheet refreshes its fulfilment text, but the ingredient rows can keep showing old data. For example, eggs are not shown as missing, or are not shown as being on the shopping list. The rows should match the new state.

When the recipe bottom sheet reloads, DownloadHelperListener2 calls target.dlHelper.updateData with only Recipe, RecipeFulfillment and RecipePosition spread into the vararg. The fulfilment summary comes from that data, so it updates. The per-ingredient rows also rely on stock and shopping list state, and those classes are never refreshed here. So the rows probably keep the stale values. I will add StockItem and ShoppingListItem to the same array, importing ShoppingListItem, and update the comment so it lists everything the sheet shows. Adding to the existing vararg is cleaner than a second download pass or a separate refresh path, because it keeps the reload atomic and uses the same ConfigUtilListener1 callback.

The tests in RecipesTest need to check the rows, not only the fulfilled text. After eggs are consumed, the sheet should contain "Missing: Eggs". After eggs are added to the shopping list, the R.id.recycler rows should contain msg_recipes_not_enough_but_on_shopping_list. Both checks use idleUntil, since the reload is asynchronous.